The Robolectric test classes (WidgetsTest, TextTest, StartTest, ScrollTest, MenusTest, ListsTest, WindowsTest) open most test methods with a comment prefixed "Job N:", such as "Job 2:" or "Job 21:". Those numbers point to a work list that means nothing to someone reading the tests today. They add noise and suggest an external reference that a reader can't follow. The comments should read as plain descriptions of what each test pins down. The description text itself should stay as it is, and no test behaviour should change.

Nearly every test method in these classes carries a one-line comment before its @Test annotation. Each comment starts with "Job" and a number, then gives a short summary of what the test covers. In WidgetsTest I see Job 2 on layoutGroupsAndChildren and on relayoutKeepsTheLayoutOfCreation, and Job 3, 4, 10, 11, 21 and 22 further down. The same pattern runs through TextTest, StartTest, ScrollTest, MenusTest, ListsTest and WindowsTest. The numbers only make sense against a list that isn't part of the code. Several tests share a number, for example Job 21 on imagesFromPixels and eightBitImagesAreOpaque. So the prefix groups tests loosely but doesn't identify any one of them.

I could try to replace the numbers with meaningful group names, or turn them into JUnit categories. That would invent structure the project doesn't otherwise have, and it goes beyond the request. The summaries already say what each test asserts. The simplest honest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment is a complete sentence fragment. "Job 21: the alpha bytes of 8-bit pixels are ignored" becomes "The alpha bytes of 8-bit pixels are ignored".

There are a few things to watch. I must keep the wording after the prefix intact, including semicolons and commas. Annotations like @GraphicsMode on eightBitImagesAreOpaque and scrollCanvas must stay untouched and in place. I should also check that no comment outside these test headers, or in other test files I'm not editing, still uses the prefix. A quick search for "// Job" across the test tree should come back empty afterwards.

This is a comment-only change, so nothing new needs testing. The existing tests should compile and pass exactly as before, which confirms that no code moved along with the comments.